The main screen's layout is computed against the full display size, yet it actually appears below the action bar. That makes panels like pnlguiainicio too tall or offset. It should be laid out in the content area under the action bar, and tests and the debug dump should reflect that.

At present the test in MainTest takes width and height from the resources' DisplayMetrics and checks pnlguiainicio's x and width against those numbers. The StartApp debug printout also reports the main screen size from widthPixels and heightPixels. The layout, though, lives inside android.R.id.content, which sits below the action bar. Its height is therefore smaller than heightPixels, so anything scaled to the display height spills past the visible area. The layout code has to use the content view's measured size, and the checks must measure against the same thing.

I am changing the test to read getWidth and getHeight from m.findViewById(android.R.id.content) after setup. I am also renaming it to say the layout goes in the area below the action bar. StartApp gets the same change, so its header shows the dimensions of the view it prints. Reading the view's size only works once layout has run, so the production code probably has to wait for layout or a size callback, not read sizes early. That still needs a look. The test should pin the percentage-based x and width of pnlguiainicio, and any height-based assertions, to the content area's size.